The matching-question rows in TeacherTopicQuesFrag, and several other teacher and video screens, still carry explicit casts on view lookups such as `(WebView) layout.findViewById(...)`. The project compiles against an SDK where these casts are redundant, and they produce lint warnings and clutter. The casts should go so the code reads cleanly, with behaviour unchanged.

In the loop that builds one inflated layout_mfq_rows view per question, the code looks up colA and colB as WebViews and tv_colA_index and tv_colB_index as TextViews, each through a cast. findViewById is generic in the current SDK and infers its return type from the assignment target, so the casts add nothing. Since they are only type assertions, dropping them does not change what the loop does. The settings, font sizes, index text and addView calls stay exactly as they are. The same redundant cast shows up in TeacherTopicVideoFrag, VideoDisplaySceen, VideoViewReport and TeacherTopicDetails, along with a needless String cast on a JSONObject.getString result. I clean those up together so the lint warning disappears everywhere at once.

I could suppress the warning instead, but removing the casts is smaller and clearer. There is one edge case to watch. Inference only works where the target type is explicit, and every spot here assigns to a declared local or field, so none needs a cast kept. No behavioural test is needed. A build plus a lint check showing no redundant-cast warnings is enough, and the matching-question screen should render the same rows as before.